In GameScreen3, the block that acts on the selected book entry first copies this into a local alias self and then reaches every field and method through it. That adds noise and hides the plain instance access. The block should read directly with unchanged behaviour.

Inside the try block after ready is cleared, the code sets a local self to this. It then checks book.entries[cursor].kind against 'L', and the 'L' is wrapped in needless parentheses. If the kind is 'L' it calls openBook with the entry's value. Otherwise it sets state to 1, calls updateCommands, repaints the view, services repaints, pushes the cursor state and calls handleAction with the value and 0. The alias adds nothing, because this code runs in the instance's own context. The same self pattern is being removed in GameScreen's constructor too, so both files end up consistent.

My plan is to drop the local and use unqualified names: book, cursor, state, view, openBook, updateCommands, pushCursorState, handleAction. I also drop the parentheses around 'L'. One thing still needs a look. If this block sits inside an anonymous or inner class, self and this would not be the same object. I must confirm that no field of the same name in an enclosing scope shadows these names once they are unqualified. The call order must stay exactly the same, and so must the empty catch around it. A test should check that selecting an 'L' entry opens the book, and that any other entry sets state to 1 and dispatches handleAction with the entry value.